When a restaurant is picked in the search flow, `SuspendTask` still sends the old `restaurantlist.RestaurantSelected` event to `RestaurantsViewModel`. It needs to send the dialog event type the rest of the app now handles instead, so that selection is delivered and processed.

Inside `SuspendTask`, the branch that resumes after a successful `result.getOrThrow()` casts `firstArg` to `RestaurantsViewModel`. It wraps `secondArg`, cast to `Restaurant`, in a `RestaurantSelected` from the `restaurantlist` package, sets `label = 1`, and suspends on `viewModel.sendEvent`. The dialog package probably owns the selection event now, as `app.dialog3.RestaurantSelectedEvent`. If so, the old type either no longer matches what `sendEvent` expects or goes unhandled by the receiver. The smallest fix is to swap the import and the constructor call. The argument and the suspend/label bookkeeping stay exactly as they are.

I am not adding a second event or a mapping layer, since nothing here suggests both types need to coexist. Still to check: whether `RestaurantSelectedEvent` takes a single `Restaurant`, whether `sendEvent` accepts it, and whether any other site still builds the old type. A test should confirm that picking a restaurant makes the view model receive a `RestaurantSelectedEvent` carrying that same restaurant.